In the search screen, the editor-action handler and the search button handler each keep a local int named `str`. It holds the search text type (4 when the box is empty and the default text is used, 1 when the user typed something), and it is passed to the search tracking call. The name reads like a string and misleads anyone touching the tracking logic. The variable should be renamed to describe what it holds, with no change in behaviour.

In `onEditorAction`, and again in the click path that reads `name` from `mEtSearch`, a local `int str` gets 4 when the text is empty and 1 otherwise. It is set right beside the field `search_text_type`, which gets the same value, and it becomes the last argument to `EventTracker.trackSearch`. The first argument to that call is 1 in the editor path and 8 in the click path. Nothing about the local is string-like, so the name `str` is simply wrong. I'm renaming it to `textType` in both places, which matches what it carries and fits alongside `search_text_type`.

I could drop the local entirely and pass `search_text_type`, since the two always hold the same value at the call. That is still a behaviour-neutral choice, but it is a bigger edit than a rename, so I'm keeping this to a pure rename. Both locals are confined to their own blocks, so no other code refers to them. The existing comment says every editor action is consumed, not just search. That behaviour stays untouched here. The tracked arguments, `gotoSearch`, and the `getSearchPoint(...).setType(1)` call keep the same values. No test is needed beyond confirming that the code compiles and that tracking still reports type 4 for an empty query and 1 for a typed query.